The API error logging interceptor logs through calls like y.a.a.c and y.a.a.a, whose names say nothing about the log level. A reader cannot tell whether a failed response or a parse problem is logged as an error or as debug output. We want these calls to use Timber's readable API, so each level is plain at a glance. Severity, messages and behaviour must stay exactly as they are, and this should match the readable names now used across the rest of the networking and UI code.

Today logApiError records analytics properties for a failing response, then logs response.message() through y.a.a.c. It logs the error body, the APP_DOWN name or the error string through y.a.a.a, depending on the error code and on the SERVICE_DOWN_ERROR_CODE branch. The intercept wrapper catches any exception from logApiError and logs it through y.a.a.e with the throwable and a fixed message. The short member names are unclear and hide intent. The neighbouring files are moving to readable names: Timber.a becomes Timber.d in ErrorMapper, Timber.c becomes Timber.e in DeeplinkNavigator, and y.a.a.f becomes timber.log.Timber.i in DashboardWebViewFragment. Following that, c maps to e (error), a maps to d (debug), and e keeps the (Throwable, String) error overload.

I write timber.log.Timber fully qualified at each call site, as DashboardWebViewFragment does, rather than adding an import. That keeps the edit limited to the call lines. Adding an import would also work, but whether the file's import block needs a look of its own is something I still have to check. Every message argument stays the same: response.message(), errorResponseString, the String.valueOf of response_error_body, ErrorCodes.APP_DOWN.name(), and the "Error occurred while logging API error event" text. The analytics events and the appLevelErrorHandler.postError call are left alone. One edge case is that Timber treats a message as a format string only when arguments are passed, so single-argument calls with arbitrary body text probably stay literal.

A test should plant a recording Timber tree and drive the interceptor with a failing response. It should assert that the response message is logged at error level and that the error body, the APP_DOWN name or the error string is logged at debug level in each branch. It should also force logApiError to throw and check that an error-level entry carries the throwable and the fixed message, while the original response is still returned.